In the profit list on the Yingli screen, rows show the wrong values. Once more than one row has been created, the time, order code, amount and type end up written into whichever row's views were looked up most recently, not into the row being displayed. A row that is scrolled off and reused for another entry can keep stale text. Each row must show the data for its own position, including after reuse. Otherwise the earnings list is misleading.

The adapter's getView inflates yingli_item when convertView is null and creates a ViewHolder. It then assigns the found TextViews to ViewHolder.time, ordercode, money and type. Those fields are static, so every new row overwrites the single shared set. The local holder is stored as the tag but never read. The recycled branch fetches the tag into a local that is also unused. All the setText calls, including the profitFrom switch for cases 1 to 4, then go through the static fields, so they reach the last-inflated row's views. A recycled row actually being returned is not updated.

I'll make the fields of ViewHolder instance fields and fix the class comment to say each row keeps its own views. In getView I'll declare holder once before the branch, fill it or read it from getTag, and write every value through it. Keeping the static fields and re-running findViewById on every call would also work. It would throw away the point of the tag, though, and ViewHolder would still be shared state. Since ViewHolder is a separate class, other adapters probably use it the same way and would stop compiling. They need a look and the same per-instance treatment.

A test should get row 0 fresh, then get row 1 fresh, then ask for position 2 passing row 0's view as convertView. It should assert that the reused view's type TextView shows the label for position 2, 购买商品. With the static holder, that text would land in row 1's views instead.